When the open panel is shown a second time, in a new panel instance, for a host whose file chooser already exists, the chooser area comes up empty. The file chooser for the active host should appear every time it is made active, in every panel instance.

The `choosers` map is static, so every panel instance shares one chooser per `ExecutionEnvironment`. The call to `chooserPanel.add(chooser, BorderLayout.CENTER)` sits inside the branch that creates a new chooser. So only the panel that first made it ever adds it. A later panel gets the cached chooser from the map but never puts it into its own `chooserPanel`, and the user sees nothing to browse. Making the map per instance would fix this but throws away the reason it is shared. So I keep the cache and move the `add` after the create-or-lookup step, so it runs on every activation.

A Swing component has only one parent, so adding it here probably moves it out of an older panel, which I think is fine. I still need to check how switching hosts within one panel deals with the chooser that was there before. The comment on the `choosers` map needs updating too. A test should open two panel instances for the same host and check that the second one's `chooserPanel` contains the chooser.